The storage-permission requests for saving and previewing files use a bare number as the request code. The same number also appears in other modules and is handled in the main activity. Nothing ties these uses together, so the code is easy to mistype or change in one place only. They should refer to one shared named value.

In this module, the file-save path and the preview path each register a one-off callback. Each then calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1100009. The comment already says previewFile reuses the same request code, and the image-save path in the utilities module uses it too. The permission result is presumably matched against this number in MainActivity. If one copy drifts, the callback probably never fires and the save or preview silently does nothing.

I'll point both calls at MainActivity.SAVE_IMG_WRITE_EXTERNAL_STORAGE_REQUEST_CODE. Owning the constant in MainActivity is better than giving this module its own copy, because MainActivity dispatches the result. The same sweep replaces the camera and crop literals in the utilities module. I still need to check that the constant keeps the value 1100009 and that the result handler compares against the constant. A test should confirm that denying and then granting the permission still runs the pending handler for both save and preview.